The questions screen code is hard to follow because of leftover placeholder names. The list is called list1, the adapter adapter1, the sort toggle switch1, the JSON array pole, and the row text mystipka. The comment on the server's "likes" flag says the flags are "inverted", which explains nothing and misleads anyone tracing how QuestionDetail decides whether to show the like/dislike row. I want this class, and its sibling screens, to use names that say what each thing is. The "likes" flag's meaning should be stated plainly. Runtime behaviour must stay exactly the same.

Right now Questions keeps its rows in list1 and hands that list to adapter1. It clears the list and refills it in place on every response, then calls updateList. The names tell a reader nothing. The sort toggle is switch1, and the local for the likes button is sortbyLikes, which breaks the camel case that sortByTime uses. The parsing code uses pole for the questions array and mystipka for each row's text. In onOptionsItemSelected the return value sits in final1. None of this is wrong, but every reader has to work out each name again. I am renaming to questionRows, adapter, sortSwitch, sortByLikes, questions, questionText, sendIcon, sendText, layoutManager, title and handled. The view ids such as R.id.switch1 and R.id.sendIco stay as they are, because they belong to the layouts.

The flag that matters is "likes". The code sets the local false when parent.getInt("likes") == 1 and true otherwise. It passes that value to QuestionDetail under the bundle key "likes". On the other side QuestionDetail reads the key into a field called allowLikes, yet a missing extra reads as false and the rating row stays visible. So a true value hides the row. The old local name, likes, and the copy allowLikesValue, together with the comment about inverted flags, point readers the wrong way. I am naming the local hideRating, matching the field QuestionDetail now uses, and rewriting the comment: a value of 1 keeps the like/dislike row visible and any other value hides it. The bundle key stays "likes" on both sides. Changing the key on only one side would silently drop the value, and the existing comment about "anonymous" already warns about that kind of mismatch.

The final copies, allowLikesValue and anonymousValue, existed only so the anonymous OnClickListener could capture the flags. hideRating and anonymous are declared without an initializer and assigned exactly once in each branch of an if/else. That makes them effectively final, so the listener can capture them directly and I can drop the copies. Effectively-final capture needs Java 8 source level. The sibling QuestionGroup drops its statusText copy in the same way, so I still need to check that the build targets at least Java 8. If it does not, both copies have to stay as explicit finals.

Everything else stays as it is. The list is still cleared before parsing. On a JSONException the catch still calls updateList and shows the Error toast. An empty questions array still produces one HEADER_TYPE placeholder row with an empty Intent. The "playing" checks still run both before and after filling the list, with the same quirk: the activity is not finished when the list is empty. I am not touching any of that in a rename.

The same clean-up is going on in QuestionGroup, PosterDetail and QuestionDetail. There, list1, adapter1, SS, amout, done, text0, POSTER_ID, textDay, likes and disLikes get clearer names, and comments that had drifted from the code are corrected. I am keeping the names consistent across these screens, for example title for the action-bar span and adapter for the RecyclerView adapter. Other references to these fields, in layouts or any subclass, still need a look so nothing breaks at compile time.

A test should pin the contract between the two activities. When the server sends likes == 1, the intent to QuestionDetail carries "likes" as false and the rating row shows. When likes is any other value, it carries true and the row is hidden. type == 1 should map to "anonymous" true, and an empty array should still give one header row.